Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, giving up after a fixed number of tries. Some classes also hand-roll request, register and login plumbing. The copies can drift apart and clutter the tests. The match schedule tab test should use the one shared waiting helper the stub backend already offers, with no private version.

MatchFragmentTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each pass, then idles once more. MatchDetailActivityTest, SeeHostActivityTest and BarrageExchangeTest hold near-identical copies. LibraryTestSupport already just forwards to StubBackend.waitFor. The duplication is the whole problem. I am not tracking any behavioural bug here.

I will statically import stubserver.StubBackend.waitFor and delete the local method, so the existing call sites keep compiling unchanged. I also drop the BooleanSupplier import. The Looper and shadowOf imports probably stay, since the rest of the file, such as openTab, likely still uses them. I should check whether StubBackend.waitFor keeps the same bounds, because tests tuned to about 5 seconds of polling could turn flaky if the limit differs. LibraryTestSupport's forwarding method goes away, so any caller of LibraryTestSupport.waitFor needs switching. The check is that the test suite still compiles and the match tab tests pass as before.